Our generated binding classes set TextView text through a project-local text adapter, even though AndroidX data binding already ships a standard adapter that does the same job. The text binding in this coupon card, and in the other bindings, should go through the stock AndroidX adapter so we stop maintaining a duplicate helper.

Right now SelectableCouponBinding writes offerTitle into rateText through viewadapter.TextBindingAdapter.setText. It does this inside the offerDirtyFlags != 0 block, right next to the ImageLoader.loadNoImage call for badgeImage. Several sibling bindings use the same custom helper: ticket lists, stamp spots, rally items, utility bills and return gifts. The goal is to move text setting onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and char-sequence arguments. I probably only need to swap the import and the call. The dirty-flag guard and the image loading stay as they are. I need to check that the local helper adds nothing the stock one lacks, such as its own null handling or span handling, before I rely on it to match.

Other bindings need the same update, and some also change image loading from BindingAdapters to ImageLoader. ReturnGiftBinding5 calls the adapter through a fully qualified name, so it needs its own look. A test should confirm that rateText shows offerTitle after executeBindings, including when offerTitle is null.